The circle-publishing test only checks that I can pick one of my circles and see its name on the release screen. It never publishes, so nothing confirms the post actually reaches the chosen circle. Extend it to publish and verify the stored post.

Right now publishingChoosesOneOfMyCircles signs in, creates a circle with circle(me, "Pharma intermediates", "2", 0) and throws away the return value. It then opens ReleaseDyActivity with isCircle, goes through ChoiceCircleActivity, and stops once tv_choice_circle shows the circle name. That proves the picker updates the label, but not that the selection is carried into the request. A wrong or missing gid on publish would still pass.

I'll keep circle's return value as fid, which is probably the circle's id. After the selection step, I'll type content into et_content and click iv_add_dynamic. Then I'll assert that the release activity finishes, and that backend.store.list("posts") holds a post whose gid equals fid and whose content matches what I typed. Matching on both fields keeps any unrelated post from satisfying the check. No production code changes; this only pins down the end-to-end behaviour.